The custom checker views call the theme-colour lookup and the paint builder through one-letter method names (`a(...)`, `a()`). A reader cannot tell what either one does without opening it. Other screens do the same theme lookup under a different, longer name, so one job goes by two names across the app. I want these calls to have descriptive, consistent names everywhere they are used, so the drawing code reads plainly and is easier to maintain. What is drawn must not change.

`DrawableTopChecker` reads its checked colour from the theme's `colorAccent` in two places. One is the attribute-driven constructor path. The other is a later init path that also resets the text colour, stroke size and transparent unchecked colour. Both call `ThemeUtils.a(context, R.attr.colorAccent)`. `initPaint()` then builds three paints with `PaintBuilder.a(color).a()`:
- the stroke paint from `mTextColor`, with `mStrokeSize` and the STROKE style;
- the selected paint from `mCheckedColor`, filled;
- the unselected paint from `mUncheckedColor`, filled.

Why the names are one letter is unclear. The demo activities meanwhile call `ThemeUtils.resolveColor` for the same kind of lookup, so the codebase uses two names for one operation.

I'll settle on `ThemeUtils.getThemeColor(context, attr)` and `PaintBuilder.from(color).build()`. The alternative the code hints at is inlining `obtainStyledAttributes` in each view. I'm rejecting it because it spreads TypedArray handling and recycling across many views. One helper keeps that in a single place, with the recycle in a `finally` block. The helper falls back to 0 when the theme doesn't define the attribute, which is worth knowing for views that depend on `colorAccent`. The paint setup after each build stays as it is, so stroke width and styles don't move.

The same renames have to land in `NapStateViewForWidget`, `NapArcProgress`, `CenterTextChecker`, `MWDrawableSwitcher` and the demo activities. Any remaining callers of the old names probably need a look too. A test should pin down three things:
- the selected paint's colour equals the resolved theme accent;
- the stroke paint uses `mTextColor` at `mStrokeSize`;
- the unselected paint is transparent.

That way a rename that silently changes colours is caught.